The indoor air-quality screen's code has confusing names. The progress-ring field is misspelled as "cicircleProgress". The helper methods that fill or clear a sensor card call their parameter "cardComponent1", even though they are used for every card, not just the first. The unit text is also padded with a needless empty-string concatenation after it has already been null-checked. I'd like these cleaned up so the code reads clearly and future edits don't copy the typo or assume the helpers only work on the first card. What the screen shows must not change.

Right now the activity binds the AQI ring with `@BindView(R.id.cicircleProgress)` to a field that is also called `cicircleProgress`. The AQI update code calls `setProgress(aqiVal)` and `setColor(color)` on it. The doubled "ci" is a typo in the Java name. The helpers `setAirComponentValue` and `removeAirComponents`, plus the outdoor-adapter copies `setAirComponentOutdoorValue` and its own `removeAirComponents`, all take a `LinearLayout cardComponent1`. They then look up `iv_logo`, `tv_title`, `tv_value`, `tv_value1`, `tv_unit` and sometimes `llBack` inside it. These are generic per-card routines, so the "1" suggests they only handle the first card, which is wrong.

I'll rename the field to `circleProgress` and keep the binding annotation pointing at `R.id.cicircleProgress`. Butter Knife matches the view by that resource id, not by the field name. Renaming the id would mean editing the layout too, and I want to keep this change inside one file. The field is package-private, not private, so only code in the activity's package could reach it, and the risk is small. I still need to search the rest of the class for any other `cicircleProgress` use besides the two calls in the AQI method. Any I miss would fail to compile, which at least makes the mistake loud.

For the helpers, I'll rename the parameter to `cardComponent` in all four methods: the two in the adapter's inner scope and the two at activity level. Parameter names are purely local, so callers don't change. The local variable `LinearLayout cardComponent1 = findViewById(R.id.cardComponent1)` in the AQI method really is the first card, so its name is accurate and stays. I'll also rename inside the adapter copies, even though they partly duplicate the activity versions. Merging them is tempting, but the comment on the activity's `removeAirComponents` says it differs on purpose: it also clears the `llBack` border that `setAirComponentValue` sets. Folding them together would change behavior, so that is out of scope.

The `unit = value.getUnit() + ""` line sits inside `if (value.getUnit() != null)`. Once null is ruled out, concatenating an empty string only matters if `getUnit()` returns something other than a String. Assigning it directly to the `String unit` still compiles only if it is a String, so I'm relying on that being its declared type. The compiler will catch it if not. When the unit is null, `unit` still defaults to `""`, so the null case keeps its current result. I'm leaving `value.getSensorvalue() + ""` as it is. The sensor value may be numeric, and that concatenation is doing a real conversion.

Edge cases are mostly about keeping behavior identical. A card whose item is null still skips the fill in `setAirComponentValue` and `setAirComponentOutdoorValue`. The clearing paths still blank the same views, and the activity version still removes the `llBack` background. No other code files change, so the layout ids stay exactly as they are.

Testing is mainly a regression check. The AQI ring should still get the progress value and color after an update. The indoor and outdoor cards should show the same title, value, logo and unit text as before. A sensor with no unit should show an empty unit field rather than "null". Clearing a card should blank it, and on the activity path it should also drop the grey border. A compile of the module is the first gate, since every rename is checked by the compiler.